The view-binding classes look up child views by id through `o4.a_2.a`. Nobody reading the code can tell what that helper is, or that it is the standard child-view lookup. Its meaning has to be guessed from how it is called. Every binding class, including ScreenContainerBinding's `bind`, should use the stock view-binding lookup instead. The code should then be readable and match what developers expect from generated bindings. The null checks, missing-id reporting, lookup order and casts should behave exactly as they do now.

Right now `ScreenContainerBinding.bind` makes six lookups through `o4.a_2.a(rootView, id)`: the header include, the ComposeView, a LinearLayout, a TextView, the footer include, and finally the status TextView. The status lookup comes after the root is cast to RelativeLayout. Before each lookup, `missingId` is set, or for the last one `statusId`. A null result makes the method fall out of the nested ifs, and the missing id gets reported. The helper name is unclear. Judging by its arguments and the null checks, it is probably a child-view-by-id finder equivalent to `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. Everything else stays the same: the ids, the casts and the order. That order decides which id is reported when several are missing. So does the existing quirk that a non-RelativeLayout root throws ClassCastException before the status view is checked. I could instead rename or wrap the unclear helper locally. But that keeps a nonstandard dependency and another indirection layer, while the library call already exists and is what the binding code elsewhere expects.

The same swap applies to ItemSummaryBinding, InfoCardBinding, RecordRowBinding, HomeBinding2, and probably every other binding class that calls `o4.a_2.a`. I still need to search for any remaining callers. Once none are left, it is worth checking whether the helper can go. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. For a tree with one child removed, it should check that the exception names the first missing id in lookup order. For the nested headers and footers, it should check that `ControlsBinding` and `AppBarBinding2` still bind from the found views.